The shared recycler padding decorator is configured differently on each screen. One call uses "parent" paddings, another uses value-style names, another uses bare edges. It is hard to tell which item gets which offset. The chef list should keep its current look: 10dp above the first chef, 16dp below the last, and 16dp on both sides of every item. It should be expressed through one consistent per-position, per-side configuration.

Today the chef list passes `parentTopPadding` of dp_10 and `parentBottomPadding`, `parentLeftPadding` and `parentRightPadding` of dp_16. That reads as padding around the list as a whole. The decorator's parameters are being reworked so each side is set separately for the first item, for every item, and for the last item, and this screen has to move to those names. I map the old parent top to `firstTop` and the old parent bottom to `lastBottom`. The side paddings go to `everyLeft` and `everyRight`. I also set `firstLeft`, `firstRight`, `lastLeft` and `lastRight`. The other updated call sites repeat their values for first and last in the same way, so the end positions probably do not inherit the "every" values, though that still needs a check in the decorator.

Two things need a look. One is how a single-item list, which is both first and last, is resolved. The other is whether every item still gets a zero top offset. A test should pin the offsets for first, middle and last positions. The poll, city and country screens change alongside this one.